In the follow/unfollow click handling of HisPageFragment, the local Volley request in both the follow (fansCreate) and unfollow (delefans) branches is named request_trendpic. That name has nothing to do with fan or follow actions and reads like a leftover from trend-picture code, so the handler is confusing to maintain. The variable should get a neutral name that matches what the request does, with behaviour left exactly as it is.

The click handler builds a StringRequest in each of two branches. One POSTs to ConstUtil.fansCreate to follow. The other, taken when fanstate is "2" or "4", POSTs to ConstUtil.delefans to unfollow. Each branch then hands its request to requestManager.addToRequestQueue, tagged with getClass().getSimpleName(). The local is named request_trendpic in both branches. That misleads anyone reading the fan logic into thinking a trend picture is involved, and it probably came from copying code elsewhere.

I'm renaming it to plain "request" in each branch. It is a local scoped to its own if/else block, so reusing the same name in both blocks causes no clash, and the listeners, parameters and queue tag stay untouched. I also need to update the addToRequestQueue call in each branch, or it won't compile. A more specific name per branch, like followRequest, would also work, but each block is short and the URL constant already tells the two apart. There is no behaviour change, so a successful build plus a quick follow/unfollow check is enough, with no new test needed.